The filter preview only shows the first page of events that the server returns for the filter being edited. When more events match, the user sees an incomplete result and may misjudge what the filter does. The preview should show every matching event across all pages.

Right now resultEvents switches on eventFilterRepository.pendingFilter. It emits null and sets mutableFlow to true. Then it emits eventRepository.getEvents(filter).items and clears the flag. Those items are only the first page of the response. The pagination links on that response are ignored, so any further pages are dropped without notice.

I'll keep the first request as it is and collect its items into a list. Then I loop: while page.pagination?.links?.next is non-null, I fetch that link through a getEventsPage call on the repository and append its items. When there is no next link, I break and emit the full list once. Emitting a single time keeps consumers seeing null and then the complete result, with no partial lists in between. If the repository has no method that fetches by link, one has to be added, and its signature needs checking. A single page with a null pagination or null links has to end the loop right away. A test should pin down that items from several pages are concatenated in order and that loading stops on the last page.